In the navigator's preview pane, the JIDE theme painter is looked up straight from the Swing UIManager defaults. Under some looks and feels this lookup probably finds nothing, so the pane keeps its plain default look. The preview should take on the JIDE theme whenever the active look provides one.

In GuidoNavigator, the preview panel is 250 by 250. The code reads "Theme.painter" from UIManager.get and casts the result to ThemePainter. The comment there says the value is null when the look and feel defines no JIDE theme painter, and the null case falls back to the default JIDE pane. My guess is that JIDE keeps some of its defaults somewhere a plain UIManager.get doesn't look. UIManager may also hand back a lazy or per-component value that never resolves to the real painter. Either way the styled path is skipped even when a painter exists. JIDE's own UIDefaultsLookup.get reads the same keys the way JIDE components do, so I'll use it. Keeping UIManager and resolving lazy values myself would only copy what that helper already does.

The call still returns Object, so the cast and the null fallback stay the same. A look with no painter still leaves the default pane. The change needs the com.jidesoft.plaf.UIDefaultsLookup import. Other UIManager.get calls for JIDE keys probably need the same fix, and that still needs a look. A test should install a JIDE style and check that a non-null ThemePainter is found. It should also check that a plain look gives null without any exception.